An ad engine can get stuck or crash in two cases. First, asking for an ad without a root view (request(null)) makes the success callback crash, and after reset the same request crashes again when it tries to bind with no container. Second, a result that arrives for a different ad id is thrown away, but the engine still ends up in the success state, so its next request for its own ad is probably refused. In both cases the engine should stay usable and show its ad once it is given a container.

In the success listener, setState(AdState.SUCCESS) runs before the pid check. When the pid does not match getAdID() and awaitingResult is false, the listener returns, but the state stays SUCCESS with no adEntity behind it. A later request probably checks the state and refuses to start. Later in the same listener, renderer.isPlaying() is called both in the log line and in the render condition. When the ad was asked for with a null root view, renderer can still be null there, and that throws. In renderAd, a renderer that survives reset is bound with bindContainer(rootView) even when rootView is null. The adapter then calls findViewById on that null container.

My plan is to move the state change below the pid check. A dropped result sets AdState.RESET so the engine can ask again, and only an accepted result becomes SUCCESS. SUCCESS still has to be set before renderAd, because renderAd only draws while the state is exactly SUCCESS. I keep that ordering and reword the comment. For the null renderer, I treat "no renderer yet" like "not playing" and go on to renderAd. That is where a renderer gets created once a root view exists. I also guard the log call. In renderAd I bind only when both renderer and rootView are non-null. I don't want to drop the kept renderer, since reset deliberately keeps it.

A test should cover these paths. Request with null, wait for onSuccess, then request with the container and check that the countdown text shows. Do the same after reset. Then have an engine ask for another pid, such as pre_2002 on a page whose id is pre_2001, wait until it leaves REQUEST, and confirm it can still show. The adapter's attach handover is changing at the same time, and that needs its own test.